The render-state class that carries fill and stroke painters, colour spaces, the matrix and the text state only answers to one set of names. Code written against other common names cannot use it: `params` or `textParams` for the text state, `setFillPainter` and the like for the setters, `getTransform` for the matrix. There is also no way to read the fill or stroke painter back. I want these other names to work as equivalents, and the painters readable, without changing how existing state behaves or copies.

Right now `ColorConstants` exposes `textState` as a public field and has `setFillPaint`, `setStrokePaint`, `setFillColorSpace`, `setStrokeColorSpace` and `getMatrix`. There are no getters for `fillPaint` or `strokePaint`. Neighbouring classes are gaining alias names at the same time, for example `getGraphicsParams` and `getFillPainter` in `ContentProcessor`, so this class needs matching names. I am adding thin forwarding methods rather than renaming, so nothing that already calls the old names breaks. `getTransform` returns the same `matrix` object as `getMatrix`, not a copy.

The tricky part is the field aliases. `params` and `textParams` are plain fields that point to the same object as `textState`. A field initialiser only sets them once, at construction. In `copyLite`, `textState` is replaced by `textState.copy()`, so I must point the copy's `params` and `textParams` at the new object there. Otherwise they would still refer to the original's text state, and edits would leak between states. Any other place that assigns `textState` probably needs the same treatment, so I still have to check for that. I am also adding a fixed `DEFAULT_PAINTER` of black. The constructor still reads the mutable `defaultPaint`, so the two agree only while `defaultPaint` is left alone.

A test should check three things. First, after `copyLite`, the copy's `params` and `textParams` are the copy's `textState` and not the source's. Second, `getFillPaint` and `getStrokePaint` return whatever the setter aliases stored. Third, `getTransform` and `getMatrix` return the identical object.